The achievement test fragment still builds its score grid with the old adapter DSL from app.common.base.adapter.dsl: FitnessAdapterBuilder.create, setDataFilter and the ItemViewHelper static setters. Other screens, such as movement details and the task map, are moving to the shared list-adapter DSL in lib_base. This fragment should move too, so that one adapter API serves every screen. The grid should look and behave exactly as it does now: two columns, null items skipped, name and score text set, and the icon shown only when one exists.

Right now the fragment makes a two-column GridLayoutManager. It builds fitnessAdapter with FitnessAdapterBuilder.create<TestScore> and registers item_fitness_details through FitnessAdapterBuilder.addItem. A setDataFilter drops null items. In onBind, ItemViewHelper.setText fills project_name and achievement, and ItemViewHelper.setImage loads evaluateIcon, but only when the icon is non-null and not empty. The setImage call needs this@addItem, because inside the run block `this` is the icon string. That awkwardness goes away once the binders are receiver-scoped.

I'll switch the imports to com.briveto.lib_base.adapter.dsl. I'll import ItemAdapter under the alias FitnessAdapter, so the field's declared type and the rest of the fragment can stay as they are. I'll also import the top-level addItem, itemAdapter, text and image functions. The builder becomes itemAdapter<TestScore>, the filter becomes filter, and the setters become text(...) and image(...) called directly. Inside the run block, `this` still means the icon string, so image(ViewIds.project_image, this) passes the URL while image itself resolves against the outer item scope. I need to confirm this resolves as intended. The filter, the !! on evaluateName and paperArchiveValue, and the empty-icon guard keep their current logic.

Elsewhere, probably every place that feeds data into fitnessAdapter needs a look. On the new type, other screens call setData (and attachTo), so any old method name used further down in this fragment has to change to match. A test should check three things: null scores produce no row, a score with an empty icon leaves project_image untouched, and name and score text still bind.